The French Javadoc on the generated XMLBeans Factory in EstadoPenaMedida has lost its accented characters. Readers see "crer" where "créer" belongs, "chane" for "chaîne", "caractres" for "caractères" and "smantique" for "sémantique". These comments render badly in IDE tooltips and generated docs, and they look corrupted to anyone reading them. The accents should be restored so the comments read as proper French, matching the sibling types in the same base package that are getting the same fix. Code behaviour, signatures and the English inline comments must not change.

Today EstadoPenaMedida, an XMLBeans type extending XmlString, carries French Javadoc on its nested Factory class and on each parse overload. The text is missing every accented letter. The class comment says "Factory interne qui sait comment crer une nouvelle instance", and the parse overloads for String, File, URL, InputStream and Reader, each with and without XmlOptions, describe their parameter as "la chane smantique" or "la chane de caractres smantique". The code itself is fine. Each overload just delegates to XmlBeans.getContextTypeLoader().parse with EstadoPenaMedida.type and either null or the given options.

The cause is probably an encoding mismatch at some point. Bytes for é, è and î were dropped instead of being converted, so the comments now read as broken French. Nothing in the file depends on those strings, so the fault is purely cosmetic. It still matters because the comments surface in tooltips and Javadoc, and broken words make the generated layer look untrustworthy.

My fix is to restore the intended words in place: "créer", "chaîne", "caractères" and "sémantique". I considered stripping the French comments entirely or rewriting them in English to match the English inline notes about XmlException, IOException and validate(). That would be a larger editorial change, though, and it would diverge from the sibling types. EstadoRequerimiento, EstadoSenalamiento and Expediente are getting the same accent restoration, and Expediente also gets "élément", "Définit" and "Vérifie". Keeping the wording identical across the package matters more than any improvement I might make here. Regenerating the whole file from the schema is another option, but it would risk clobbering the hand-added English comments, so a targeted edit is better.

Edge cases are mostly about encoding. The file must be saved as UTF-8, and the compiler's source encoding must agree, or the accents will corrupt again or break the build on platforms with a different default charset. That build setting still needs a look. Java tolerates non-ASCII in comments, but a mismatched javac encoding can emit warnings or unmappable-character errors. I also have to be careful not to touch the English inline comments, method signatures, the resolveHandle string or the type loader reference. None of these contain accents, and all should stay byte-for-byte the same.

Beyond the three sibling files already being fixed, other generated types in the es.gob.dorsalix.dorsalix.es.v20.base package probably share the same damaged phrases. I should search the package for "chane", "smantique", "lment" and "Dfinit" so the repair is complete rather than piecemeal. If the schema compiler runs again with the wrong encoding, the problem will come back. Pinning the generator's encoding is worth checking, but that is separate from this edit.

A test cannot easily assert comment contents, but a build check can. Compiling with an explicit UTF-8 encoding should succeed without unmappable-character warnings, and the Javadoc tool should render "chaîne sémantique" correctly. A simple source scan that flags the known truncated forms like "chane" or "smantique" would pin the fix and catch regressions if the classes are regenerated. Existing parsing tests for the Factory should pass unchanged, since no executable line differs.